The fragment code carries leftover boilerplate that modern Android tooling flags. It casts findViewById results explicitly even though the generic return type makes the casts redundant. It keeps a throwaway local just to start the background loader. It builds the view intent from a raw action string, and it compares the SDK level against a bare number. None of this changes behaviour, but it clutters lint output and makes the code harder to read. The wanted outcome is the same behaviour with cleaner, warning-free code, matching the tidy-up being applied across the sibling fragments.

Right now RecyclerViewFragment gets its RecyclerView and several ViewHolder children (the TextViews and ImageViews for label, names, share, copy and favourite) through findViewById with explicit casts. A few other fields in the same constructor, rl_showlin and rl_list_card_big, already use the cast-free form, so the file is inconsistent. The other lookups can drop their casts because findViewById is generic and infers the target type from the assigned field. This depends on a compile SDK where the generic signature exists. The uncast lines already compile, so that requirement is already met. The work stays behaviour-neutral because each assignment target is already declared with the right type.

Loaddata is created into a local, asyy, that is used only to call execute. Inlining it to new Loaddata().execute() keeps the order the comment insists on: InitDatabase runs first, then the background load. I leave that sequence exactly as is. The store-link click handler builds an Intent from the literal "android.intent.action.VIEW". I switch it to Intent.ACTION_VIEW, which holds the same string, so the pos 5 and 7 branching and the URIs stay the same. The clipboard branch checks SDK_INT < 11. I replace the 11 with Build.VERSION_CODES.HONEYCOMB, which is that same value, so the old text ClipboardManager path and the ClipData path split at the same boundary.

I considered a broader refactor, such as moving the clipboard helper into a shared utility or replacing AsyncTask. That would change behaviour and touch threading, so it does not belong in a lint cleanup. The same mechanical edits are going into BestWishFragment, BhagwanFragment and MohabbatFragment so the fragments stay consistent. Any remaining fragments probably need the same pass and still need a look.

Since nothing observable should change, a test should pin down the existing behaviour. The list should load after the database is initialised. Tapping the link row should fire an ACTION_VIEW intent with the expected Play Store URI for positions 5 and 7. Copy should still put the text on the clipboard.